The enterprise verify screen's handler for the verify-info request still expects the old review-info response type. The request now probably returns the full verify info, so reading the review status fails. The review state and the "update forbidden" reason must still show correctly.

On success, EnterpriseVerifyContinuation casts task.getResult() to EnterpriseVerifyInfoApi.ReviewInfoResponse and stores getReviewInfo() on fragment.reviewInfo. It does this before the status check, so even a null replaces the old value. When getReviewStatus() is 2, it shows getForbidUpdateReason() instead of the verify reason. Enterprise verify info can now be edited and sent for review through EnterpriseVerifyInfoApi.api. Probably as part of that, the request this continuation follows now yields EnterpriseVerifyInfoApi.VerifyInfo, which also carries the review info. The old cast would then throw at runtime.

I'll cast to VerifyInfo and keep reading getReviewInfo() from it. That leaves the store-first order, the null replacement and the status-2 branch unchanged. I won't add an instanceof check that accepts both types, because only one result type should reach this handler and a silent fallback would hide a mismatch. I still need to check the API declaration and any other users of ReviewInfoResponse. A test should check three things: a VerifyInfo result with review status 2 shows the forbid-update reason; a null review info clears fragment.reviewInfo; and no ClassCastException occurs.